Several paging tests each build their own adapter observer, lay the list out by hand and scroll it to the end, with slightly different window sizes. Most only add up how many rows were announced, so an insertion at the wrong position, or one split into pieces, still passes. I want the shared steps written once, and tests able to check exactly where and how many rows are announced.

Today each test registers an anonymous `RecyclerView.AdapterDataObserver`. The notifications and photos tests add up `itemCount`; the forum test keeps only the positions of single-row insertions. The forum, notifications and photos tests then measure, lay out and call `scrollBy(0, 100000)`, at a height of 800 in two tests and 200 in the photos test. Adding up counts is the weakness. A notify at the wrong position, or two notifies of one row each, still totals 2.

I'll give the base `AppTest` one helper that records every `onItemRangeInserted` as a (start, count) pair into a list that keeps filling, and one that lays the list out at 1080×200 and scrolls to the end. Recording raw pairs rather than a total lets each test assert what fits. Notifications expect exactly `listOf(20 to 2)`, photos `listOf(30 to 2)`, the forum filters pairs with a count of 1, and discovery can still sum the counts. The observer must be registered before the scroll, and the helper relies on the adapter already being set. A shared height of 200 is shorter than the 800 the forum and notifications tests used. That should still put the end in reach, but it needs a look that both still load their next page. The `View` import moves into the base class.